The main screen, its presenter, and the fragments and adapters around them talk through EventBus messages and request flags that are bare integers such as 1002, 1009, 1015 or 1038. Nothing says what a number means or who posts it. The same number can even mean different things: 1009 is both "load user info" as an event and "house list" as a request tag. That makes the code hard to follow and easy to break. I want every one of these codes to have a meaningful shared name, used by both senders and receivers. Behaviour must not change.

Right now the event handler in MainActivity switches on raw integers. 1002 reloads the house list tagged 1009. Event 1009 loads user info tagged 1008. 1015 finishes the activities, and 1017 loads user info tagged 1048. 1010 unpacks a List<String> of user fields, which must have at least five entries. 1020 and 1021 run onTabSelect for tabs 0 and 1, and 1022 marks all info as read. The tab loader passes 1038 and 1008 to the presenter, and onBackPressed posts 1016. The comments explain the chains only by number, so a reader has to hunt through other classes to learn who posts what.

The real trap is that there are two separate number spaces that overlap. Event codes travel through MessageEvent. Action flags are handed to the presenter and come back in successful and error. The value 1009 lives in both: it is an event that triggers doGetUserInfo, and it is also the flag that MainPresenter.successful treats as a house-list result. Nothing in the code tells the two uses apart. I'll put them in two holders, Events and Actions, in the model's finals package. Then every use site says which space it belongs to, for example Events.EVENT_GET_USER_INFO next to Actions.ACTION_GETHOUSELIST.

I considered an enum. MessageEvent carries an int, though, and every subscriber switches on that int, so an enum would mean reworking MessageEvent and all listeners at once. Constants local to MainActivity would not help either, because the same codes are posted from MainFragment, MiniFragment, MiniPresenter and HomeItemAdapter. A shared class of static final ints keeps the wire format the same. They also remain compile-time constants, which Java requires for case labels. Each constant must keep exactly its old value, so that any sender I miss still lines up with its receiver.

The edge cases are about keeping the meaning the same. EVENT_UPDATE_USER_INFO still relies on MiniPresenter.doSaveUserInfo building its list in the order username, sex, idnum, self, name. The comment about fewer than five entries throwing IndexOutOfBoundsException stays true, so I keep it, reworded around the name. The two user-info flags (ACTION_GETUSERINFO versus ACTION_GETUSERINFO_FOR_PICTURE) and the two house-list flags (ACTION_GETHOUSELIST versus ACTION_GETHOUSELIST_FOR_TITLE) must stay distinct, because the presenter branches on them. Within one switch the constants have to stay unique, or the compiler will reject duplicate labels. That is a cheap guard against merging two codes by accident.

Beyond MainActivity, the same substitution has to happen where the codes are produced or consumed. MainPresenter needs it in successful (1007 and 1009), in the error filter (1043 and 1045) and in the comments about 1033. MiniPresenter needs it for 1017 and 1010. MainFragment needs it for 1020 and 1022, MiniFragment for 1009, and HomeItemAdapter for 1015 and 1002. The comments that quote numbers get rewritten with the names. The handler for EVENT_CLOSE_ALL and the poster of EVENT_MAIN_TAB2 probably live elsewhere, so I still need to search the project for any remaining literal MessageEvent codes and flag arguments.

A test should pin the constant values to the old integers, so that a later edit cannot silently renumber a code. It should also check that each code in MainActivity.event still dispatches to the same presenter call with the same flag. That covers EVENT_GET_HOUSE_LIST calling doGetHouseList with ACTION_GETHOUSELIST, and EVENT_GET_USER_INFO_FOR_PICTURE calling doGetUserInfo with ACTION_GETUSERINFO_FOR_PICTURE. Finally, it should check that onBackPressed posts EVENT_CLOSE_ALL.